The new licence application tests cover the successful path, from the list menu through the steps to a record saved on the server. They do not cover the refusals. A front-side ID card photo with no recognisable face must be rejected and must not be uploaded, and the next step must stay blocked until a valid front photo exists. The card detail screen must refuse to continue when the name is blank. These guards need a regression test so they cannot break silently.

The existing tests in NewLicenceTest drive IdcardTakeActivity and CardDetailActivity against the test server using helpers such as open, takePhoto, click, type and idleMainUntil. Every one of them feeds valid input. I want one test that covers both refusals. First it feeds takePhoto bytes that are not an image, "not a photo", for the front camera button iv_idcard_frond_camera. It then checks three things. The latest toast reads "未能识别到人脸，重新拍照". The server's "files" table has the same row count as before the photo, which shows nothing was uploaded. Clicking bt_xyb then gives "请拍摄身份证正面！". Checking the table size is better than checking that no request was made, because it pins down the outcome the user cares about. I still need to confirm that the face detection under Robolectric actually fails on garbage bytes and does not throw.

For the second refusal I open CardDetailActivity with applyId "7004", which is probably a seeded application. I wait until the loading dialog closes, because otherwise the fetched data could overwrite the name after I clear it. Then I empty tv_name, press bt_next, and expect "姓名不能为空！". I read the toasts through ShadowToast.getTextOfLatestToast, so that import is needed. No other file needs to change.